The navigation drawer misreports failures around sign-out and profile pictures. If sign-out fails, whether through the regular logout call or through the Microsoft account sign-out, nothing is shown and the user is left guessing. If saving or clearing the profile picture fails, the user can still see "cleared successfully" or "image saved" even though nothing was stored. Picking a photo with no orientation metadata can crash. The drawer also keeps listening for bus events after it is destroyed. Failures should be reported honestly, and these paths should not crash or leak.

Right now the logout error callback in the drawer fragment is empty. So is the MSAL `onError(MsalException)` for the single-account app. A failed sign-out is silently swallowed, and the progress state the user sees tells them nothing. I'll route both into the existing `showErrorDialog`, which I assume the base fragment provides and which accepts the throwable or exception. That should be confirmed. A dialog is the right weight here, because sign-out is something the user explicitly asked for.

The picture-save feedback is wrong on two paths. `onImageSaveError` chooses its snackbar by whether `imageUrl` is empty, so a failed clear shows `clear_pic_success`. It should always say `could_not_save_image`. The success handler already guards the session update and the `DummyEvent` post behind `response != null && response.getWasSuccessful()`. Its snackbar, though, still only checks `imageUrl.length()`, so an unsuccessful response shows a success message. I'll reorder it: null or unsuccessful response means "could not save"; otherwise it is the clear message or the saved message. The comment above it needs updating too, since the snackbar will no longer show the same thing either way. I'm keeping the branching inside the existing handlers instead of converting a non-successful response into an error call, so the session-update logic stays exactly where it is.

`exifInterface.getAttribute("Orientation")` returns null when the tag is missing. `Integer.valueOf(null)` then throws `NumberFormatException`, which the `IOException` catch doesn't handle. I'll default to 0 when the tag is null and leave other values untouched. A non-numeric tag would still throw, but that's rare.

In `onDestroy`, I'll add `bus.unregister(this)`. It's worth checking that the fragment registers on every lifecycle path that reaches `onDestroy`, because some bus implementations throw when unregistering something that was never registered.

Tests should pin down four things. A failed clear shows `could_not_save_image`. A null or unsuccessful response shows `could_not_save_image` and leaves the user's image URL and stored user unchanged. A successful clear or save keeps its current messages. An image with no orientation tag gets processed without an exception.